In the find-the-word game screen, the image files read from app-private storage are never closed. This covers the background image and every word or character bitmap. Each round leaves open file handles behind until the garbage collector happens to finalize them. Over repeated rounds this can exhaust descriptors or trigger strict-mode complaints. Every stream opened for these images should be released once decoding finishes, whether decoding succeeds or the file is missing. Behaviour should otherwise stay the same: a missing file is logged or ignored as it is today.

Right now the background is loaded by passing `openFileInput(backGround)` straight into `BitmapDrawable.createFromStream`. `getDrawable` likewise hands `openFileInput(name)` directly to `BitmapFactory.decodeStream`. Neither keeps a reference to the stream, so nothing can close it. Both decoders read the stream but leave it open, which is the leak.

I'll keep a local `InputStream` in each place, initialised to null, and assign it from `openFileInput`. Then I close it in a `finally`, so it is released on success, on `FileNotFoundException`, and on any unchecked exception from decoding. Try-with-resources would be neater, but it needs API 19. I'm probably not sure what the project's minSdk is, and the code still uses the deprecated `setBackgroundDrawable`. Using `finally` avoids that question.

Both sites need the same null check and swallowing of `IOException`, so I'll put that in a small private helper instead of repeating nested try blocks. A failed close is only printed. It shouldn't change the return value or throw out of a UI setup path.

Edge cases: if `openFileInput` itself throws, the stream stays null, so the helper must skip it. The existing catch still handles logging. `getDrawable` still returns null and adds nothing to `bitmapList` on a missing file. Closing after decoding is fine because the decoded bitmap and drawable no longer depend on the stream.

A test should load a round with both present and missing image files. It should check that no leaked-closeable strict-mode violation is reported and that the background and bitmaps still appear as before.